The gesture-lock error limit of 5 is written as a bare literal in several places: the lock check on app open, the foreground-resume check, the error toast and counter, and "forgot password". The limit should live in one place, so these checks cannot drift apart when it changes.

In MailUIManager, openUI and the foreground-resume callback both send the user to CheckAccountActivity once getGestureErrorCount() reaches 5, and to GestureActivity otherwise. GestureActivity repeats the same 5 in four spots. It appears in the remaining-attempts toast, in the threshold check in checkError, and in the count that checkError and the "forgot password" dialog force the counter to. If someone changes one occurrence and misses another, the lock screen and the resume check disagree. The user could then be bounced between screens, or the toast could count wrongly.

I'll add a MAX_ERROR_COUNT constant on AppSpUtil, since that class already owns the stored error count. Every comparison and assignment then reads from it, and the >= comparisons stay as they are. Behaviour should not change, because the value is still 5. A test should check that the count at the limit routes to CheckAccountActivity from both entry points, and the count one below routes to GestureActivity. The stale comment in GestureActivity that says "forced to 5" probably needs rewording.